The NameChange entity declares its own transient EntityManager field with a @PersistenceContext annotation, alongside the active-record methods that reach persistence through the NameChange_Roo_Jpa_ActiveRecord aspect. That extra injection point should go, so the entity relies only on the shared active-record persistence path.

Right now NameChange, an @Entity extending Activity, holds a transient EntityManager injected with @PersistenceContext(unitName = "entityManagerFactory"). Its static methods such as countNameChanges simply delegate to NameChange_Roo_Jpa_ActiveRecord, so the entity does persistence through that aspect, not through this field. The field is probably a leftover that duplicates, or clashes with, an entityManager the aspect may introduce into the type (possibly via the Activity hierarchy). Having two declarations risks a weaving conflict or a second, unexpected injection. Before deleting it I still need to check that the aspect, or Activity, does supply the entity manager.

The fix is to delete the field and drop the EntityManager and PersistenceContext imports, which are then unused. The Entity and Transactional imports stay. I'm not adding a replacement, because the delegating methods already route through the aspect. I also need a quick search to confirm nothing else reads NameChange.entityManager directly. A test should persist a NameChange and check that countNameChanges and the finders still work, which shows the entity manager is still provided.